Nothing in the server use-case tests checks how a ride's stop times are dated when the ride runs past midnight. A stop timetabled at 00:10 on a ride that left at 23:30 belongs to the next calendar day. If it gets the day the ride was picked on instead, the route view shows it almost a full day early, which matters to anyone selling tickets on a late-evening bus. I want a test covering both the relation route and the municipal route for a ride. It should pin that stops after midnight carry the next day's date, and that stops before midnight keep the same day.

The route for a ride comes from two factories: getBusStopRouteByRideIdUseCase for the relation view and getMunicipalBusStopRouteByRideIdUseCase for the municipal one. Each takes the context, a ride id, a flag and a moment in milliseconds, and returns BusStopRouteViewData entries whose getDepartureTimeInMillis gives each stop's departure as an absolute time. The timetable in TT_TrasyKursow only stores clock times such as GODZODJ and GODZPRZ, so the use cases have to attach a date. Nothing in this test class currently shows which date they choose when the clock times wrap past midnight. I want that covered before someone changes the date logic and quietly breaks night rides.

I'll build on downloadTimetable() like the other tests do. Then I'll edit the data through the writable SupportSQLiteDatabase from EPDatabaseRepository, which is simpler than adding a new fixture. In the seeded data, ride 1 probably has four stops on ROUTE_ID 11 to 14. I'll give them departures of 23:30, 23:50, 00:10 and 00:30, setting arrival and departure to the same value. For the municipal view, stops 2 to 4 probably also need rows in TT_CityTicketXRide for ride 1 under tariff 100, so I'll insert those. I'm assuming the first stop already has such a row in the seed. That still needs a look, and the size assertion will catch it if I'm wrong.

The moment I pass matters. I'll pick 23:40 on 15 January 2025, with milliseconds cleared. That is ten minutes after the ride left, so the chosen instant sits between two stops. Anchoring the date on "now" alone is not enough. The first stop, at 23:30, lies before the picked moment and must stay on 15 January rather than jump forward. The stops at 00:10 and 00:30 are numerically smaller clock times but must land on 16 January. So the expected values are the picked instant minus 10 minutes, then plus 10, plus 30 and plus 50. I'll express them as offsets from one Calendar value so that local time zone handling doesn't creep into the expectations. A January date avoids daylight-saving shifts around that midnight.

Both use cases should agree, so I'll loop over the two results with the same assertions instead of writing two near-identical blocks. Each list must have exactly four entries, in stop order, and each departure must match exactly as a long. Checking the size first means a missing municipal row shows up as a clear count failure and not an index error.

The test should pin down the ordering across midnight and the exact millisecond values, not just the hour and minute. A wrong day is the whole failure I care about. If the current code already rolls the day over correctly, the test locks that in. If it doesn't, the test exposes it for a follow-up fix in the use cases. The comment on the test should state the scenario plainly: ride 101 moved to 23:30, its last two stops after midnight, picked ten minutes late.